Kill counts come out too high. A monster that is already dead but still within the hero's reach is counted again on every update. Killing a special monster with a transformation also inflates the tally the results screen shows. Each kill should count exactly once.

Today checkProjectileHits increments killCount whenever the monster is in reach, the level isn't training, and monster.isDead() is true after the projectile loop. It doesn't check whether the monster was already dead before this call. So a corpse lingering on the hero's line, for example a special monster that a transformation reduced to zero health without running its defeat, adds a kill every frame. I'll snapshot isDead() before the loop and count only on the transition from alive to dead. The kill then lands at the strike that actually finishes it. A once-per-monster flag would be an alternative, but the snapshot is local and needs no new state.

Two neighbouring slips go in with this. The loop that removes a projectile from flyers and adds it to particles doesn't step i back, so it skips the next element; I'll decrement after removal. The animated-sprite lookup keeps scanning after a match; it should return. Monster's idle logic divides maxHealth by health, so a dead monster with health 0 needs a guard there. The test should give energy, transform, then check that kills stays 0 over several steps and becomes 1 after the strike.